The material claim scan screen no longer fits the code around it. The shared view model, the off-shelf box adapter and the claim service have all been reworked. The observed lists can now be null. The box adapter takes its recommended batch numbers as a property. Loading recommended batches no longer takes a context. The add-box request uses shorter field names. This screen needs to build and behave as before against those APIs, with no crash when an observed list is null. Its claim id, box list, box adapter and second refresh layout also need to be reachable from tests in the same module.

Today the fragment observes `viewModel.items`, the recommended batches and `viewModel.abnormalReasons`, and treats each emitted list as non-null. It calls `firstOrNull`, `filter`, `map` and `mapNotNull` on them directly. If the reworked view model exposes those as nullable LiveData values, which it probably does, these lambdas stop compiling. Even with a compile fix, a null emission would fault before the summary is refreshed. So the first job is to make each observer tolerate null.

I want null to leave the screen in a sensible state, not skip the whole observer. In the batch observer I still clear `recommendedBatches` first, add only when the list is present, and then always call `batchAdapter.notifyDataSetChanged()` and `refreshSummary()`. A null list then reads as "no batches" rather than keeping stale ones. The adapter's batch numbers come from `list?.map`, so they become null in that case. I'll keep that, but the adapter's handling of null still needs a look. The same pattern applies to abnormal reasons: clear, then add only non-null names when a list arrives. For items, a null list just means no matching item, and the existing `item != null` branch already covers that.

The adapter now takes batch numbers as an assignable property rather than a setter call. I'm updating both places: the seed in view setup from whatever `recommendedBatches` holds, and the observer. The sale-delivery fragment makes the same move, so both screens stay consistent. `addBox` also needs its argument names switched to `materialClaimId`, `materialId`, `boxCode` and `reason` so it matches the service's renamed request type. The values passed in stay the same. The abnormal-reason text input layout also becomes nullable, so both uses go through `?.`. That matches how `SelectShippingMethodDialog` handles it.

The main behavioral decision is the batch reload after a successful refresh. `loadRecommendedBatches` used to take `requireContext()` and presumably drove its own progress handling. Now it takes only the id, so I'm wrapping it in `waitingViewModel.startAsync(lifecycleScope, null)`. That way the screen still shows the shared waiting state and the work is tied to this fragment's lifecycle. The other option is to launch a bare coroutine, but then the busy indicator would be lost and this would behave differently from the other async calls here. Before that launch, `swipeRefreshLayout2?.isRefreshing = false` still clears the spinner whether the refresh succeeded or failed, and a failure still goes to `showErrors`.

For testability I'm widening `viewModel`, `swipeRefreshLayout2`, `boxAdapter`, `materialClaimId` and `boxes` from private to internal. That gives same-module tests what they need without exposing anything outside the module. I'm leaving `boxes` as a val, so the rule still holds that the list is mutated in place and never reassigned. The comment on `materialClaimId` still applies: zero means nothing is loaded, and loading and submitting wait for a positive id.

Tests should cover three things. First, null emissions for items, batches and abnormal reasons leave `recommendedBatches` and the reason list empty without throwing, and the summary still refreshes. Second, a non-null batch list keeps only entries whose `materialId` matches this screen, while the adapter receives every batch number. Third, a successful refresh on the second layout turns off `isRefreshing` and triggers `loadRecommendedBatches` with the current claim id, and a failed one does not.